Several view models subscribe to Single sources with an observer typed as the unclear `rk.f_2`. Readers cannot tell from the name what it does or how its disposal works. These call sites should use RxJava's own consumer-based single observer so the subscription intent is obvious.

In SearchViewModel the paged search builds an `RxCallbackAdapter` for results and uses `d_2.d` as the error consumer. Both go into an `f_2` from the `rk` package, which is subscribed to `pagedResults` and then added to `disposables`. The name says nothing, yet the object is probably a success/error consumer pair that is also a Disposable. That matches what RxJava's `ConsumerSingleObserver` provides: a two-consumer constructor and disposability, which the call sites rely on. I'm switching the type to that class rather than renaming `f_2` in place, because a well-known library type carries its own meaning.

The same pattern appears in many other view models and handlers. Each of them, including files not covered here, needs the import and the constructor call swapped. Once nothing uses `rk.f_2`, I still need to check whether it can be deleted. A test should confirm that results reach the callback, that errors go to the error consumer, and that disposing the composite cancels the search.